The pop-ups opened from the to-do day screen (the view filter, the range filter and the month calendar) are set up through terse one-letter calls: `o(...)` to set the layout and `f(...)` to look up views. Readers cannot tell what these calls do without opening the pop-up base class. Elsewhere in the app, pop-ups are already handled with `findViewById`. I want these pop-ups set up with the same clear calls for setting the content view and finding views, so the code reads consistently across screens. Behaviour must not change.

In `TodoDayClickHandler`, each pop-up is built the same way. The code creates it, calls `o(...)` with its layout, then fetches views with `f(...)` and wires throttled RxView clicks to handlers. The view filter pop uses `pop_todo_day_view_filter`, and its `tv_not_finish` option goes to `TodoDayViewFilterHandler` at index 4. The range pop uses `pop_todo_day_range_filter`, with after, previous-month and year wired to `TodoDayRangeSelectListener` at 0, 1 and 2. The month pop uses `pop_todo_day_month`. All of this works. The trouble is that `o` and `f` say nothing about what they do. Other callers already use `findViewById` on the same kind of pop-up, so this file reads differently from the rest of the app.

I am switching these calls to `setContentView` and `findViewById` rather than adding a local wrapper or leaving a comment to explain the short names. The descriptive methods are what the rest of the codebase is moving to. Related pop-ups elsewhere are changing as well: their `d` field becomes `getContext()`, `h(...)` becomes `findViewById`, and `r()` becomes `showPopupWindow()`. It is better if every caller uses one vocabulary. Before relying on the new names, I still need to check that the pop-up base class exposes `setContentView` and `findViewById` with the same meaning as `o` and `f`: inflate the given layout, then search inside it.

Order is the main thing to protect. The existing comment warns that the layout has to be set before any lookups run, or the lookups return nothing. Each `setContentView` call must therefore stay exactly where `o` was, ahead of every `findViewById`. I am not changing the `throttleFirst(300, TimeUnit.MILLISECONDS)` windows, the handler indexes or `pop.c.y = 80`. The same goes for `calendarPop.date` and `calendarPop.activity`. The `c` field stays as it is for now. Lookups in this file that I am not touching, and the pop-up classes in files I have not opened yet, probably need the same treatment. I will search for any remaining `o(`, `f(` or `h(` calls on pop-ups.

A test should open each of the three pop-ups and confirm it inflates the right layout. It should also check that tapping each option reaches its handler with the expected index, and that a second tap within 300 ms is dropped.